The debug profile screen formats its two delay labels with a bare integer resource ID instead of a named string resource. A raw numeric ID is unreadable and breaks quietly when resource IDs shift between builds. That could show the wrong text or crash. The labels should keep their current formatting, but look up the string through a stable, named reference so the code stays correct and easy to maintain.

In ProfileDebugFragment, textView1 and textView2 get their text from resources.getString(2131951728, value). This happens in four places: both seek bar onProgressChanged callbacks, showDelayUserGetting and showDelayUserPatching. The literal is an R class ID baked in as a number. Numeric resource IDs are generated at build time and are not guaranteed to stay stable. Any change to the resource set can make this number point at another string, or at nothing. The same habit shows up elsewhere in the project, in the snackbar animation mode and the amenity icon mapping, so I'm replacing these literals with symbolic references as I go.

I'll point all four calls at R.string.debug_value_format. First I need to confirm that this resource exists and takes a single integer argument, because getString passes value in as a format arg. A constant wrapper or a helper method would only hide the same fragility. The symbolic R reference lets the compiler check it, and it follows what the rest of the project does. Behaviour should not change otherwise. The comment about SeekBar skipping onProgressChanged when the value equals the current progress still explains why the show methods set the label directly. A test should show that calling showDelayUserGetting or showDelayUserPatching puts the formatted value in the matching label, even when the progress does not change.